Whichever light is tapped in the circular combimeter menu, the web view always opens the same epub entry: the ninth one, left over from the last button created. Selecting a light should open that light's own entry, so that each light shows its matching content.

Right now loadCombiRedButtons overwrites id with each counter while it adds buttons, so after the loop id is 9. desireImage receives the selected itemPosition but does nothing with it. loadWebView then computes index = id - 1, which always lands on 8. The buttons only carry a tag and a name, with no view id that the selection could map back to. I'll give each button the counter as its id with setId. desireImage will then store itemPosition into id, so loadWebView picks up the selected light's entry.

I still need to check how itemPosition is produced by the CircleLayout listener. If it is a zero-based position rather than the counter, the id - 1 offset in loadWebView will be wrong by one, and counter values start where the loop starts. Before any selection, id stays 9 and that default remains. I'll update both comments to match. A test should select a specific light and assert that index equals its counter minus one.